The search menu helper, like other fragments, still looks up its search icon through the old AppResources holder classes. Those indirection classes are being retired, so the helper needs to refer to the app's generated resources directly. That way menu icons keep resolving once the holders are gone.

Right now SearchMenuHelper imports AppResources from b1.mobile.android.res and sets the search item's icon from AppResources.DrawableIds.icon_search. Other classes reference a second holder, b1.mobile.android.resources.AppResources, for IdRes, StringRes and DrawableIds. Two parallel wrappers around the same resource identifiers are confusing, and every new resource has to be mirrored into them. I want each call site to use the generated R class, b1.service.mobile.android.R, directly.

I could keep AppResources as a thin alias that points at R. That would leave the extra layer in place, so I'll swap this file's import and use R.drawable.icon_search. The icon_search name must exist as a drawable in that R class, and the compiler will check that. The same swap is needed in the sort fragments, the document list fragment, the item list choice-mode fragment, the draft detail fragment and probably other places, so no references to AppResources remain. Behaviour should not change. A quick check that the search menu item still shows its icon is enough.